The video player misbehaves in several ways. After release(), it can start preparing again as soon as a surface or path arrives, even though nobody asked it to play. Every rendered frame hands the MediaPlayer a fresh Surface, and none of these Surfaces are ever released. A video path that cannot be opened crashes the surface or path callback and leaves a MediaPlayer unreleased. The player should stay dormant after release until play is requested. It should rebind only when the texture actually changes and clean up its native resources. A bad path should leave it idle instead of crashing.

Right now `onSurfaceTextureUpdated` fires once per rendered frame. Each time, it stores the texture and calls `state.attachSurface()`. In Preparing and Playing, that handler calls `player.setSurface(new Surface(surfaceTexture))`. So during playback I build a new Surface every frame, pass it to the player, and never release any of them. The Surfaces created in the `PreparingState` constructor are also never released. Those are native objects, so this leaks steadily for as long as the video runs.

The fix has two parts. First, `onSurfaceTextureUpdated` should only store the texture and call `attachSurface` when the incoming texture differs from the one it already holds. Frame ticks on the same texture then do nothing. Second, the player's Surface should live in one field. A single helper creates the new Surface, sets it on the player, and only then releases the previous one, so the player is never left holding a Surface that was already released. Preparing and Playing both release that Surface when they release the player and drop back to Idle. I could instead release the previous Surface inline at each `setSurface` call. That would repeat the same logic in the constructor and in both attach handlers, so one owner with one helper is easier to keep right.

Next, `release()`. `VideoSurfacePlayer.release()` calls `state.release()` once. When the state is Preparing or Playing, that call tears down the player and installs a fresh `IdleState`. The fresh Idle probably starts out active, so a later surface or path callback would start preparing again without any `play()` call. The simplest fix is to call `state.release()` a second time, which deactivates whatever Idle is now current. If the state was already Idle, the second call just repeats the first. I still need to confirm that Idle's release is idempotent, and that Idle's default for `active` is really what causes this.

Then the failure path. The `PreparingState` constructor creates the MediaPlayer inside the try block. On an `IOException` from `setDataSource`, it wraps the error in a RuntimeException and lets it escape into the surface or path callback. The MediaPlayer it just created is never released. I'll create the player before the try block so the catch can release it, then rethrow. Idle's `attachSurface` catches the RuntimeException and stays Idle until a new path or surface arrives. The failure happens before `setPlayerSurface` runs, so the failed attempt creates no Surface and there is nothing else to clean up. I still need to check whether the path setter also builds `PreparingState` directly and needs the same guard.

Tests should cover these cases:
- After `release()`, supplying a surface and a path does not create a player until play is requested.
- Repeated `onSurfaceTextureUpdated` calls with the same texture produce exactly one `setSurface`.
- A new texture replaces the old Surface and releases it.
- Releasing from Preparing or Playing releases the current Surface.
- An unreadable path leaves the state Idle, throws nothing to the caller, and releases its MediaPlayer.